ToggleTextView reads its custom XML attributes by hard-coded position, with a comment warning that the numbers must match the order of the toggle_TextView styleable. If that declaration is reordered or gains an attribute, the view silently reads the wrong values: icons swap, text goes missing, or toggling misbehaves. The wanted outcome is attribute reading that keeps working when the styleable changes.

Right now the constructor pulls clickable from index 0, the normal left and right icons from 1 and 2, the text from 3, the checked icons from 4 and 5, and noToggle from 6. Those numbers only hold while the styleable keeps exactly that order. The generated R.styleable.toggle_TextView_* constants already carry the right index for each attribute, so I'll use them: toggle_TextView_android_clickable, _text, _srcLeft, _srcToggleLeft, _srcRight, _srcToggleRight and _noToggle. Then the positional comment is no longer needed. A comment could document the numbers, but it can't enforce them. The constants also fail at compile time if an attribute is renamed or removed. The defaults stay as they are: true for clickable, -1 for missing drawables, false for noToggle.

ConditionSelectView with checkable_TextView and ConditionLayout with singleChoice and android_numColumns use the same positional pattern, so I'll fix them the same way. There the -1 defaults still mean "unset". I still need to check that every attribute name exists in each styleable so the constants resolve. A useful test would inflate each view from XML with all attributes set in a non-default way. It would then assert that text, left and right icons in both states, clickable, noToggle, column count and singleChoice each come back as given.